Clean up the handle-press logic in SubtitleViewGroup's touch handling. Today it keeps two single-use temporary variables for the left and right bounds, which makes a simple check harder to read. Simplify it to match the tidy-up being done in the related subtitle and dialog classes. Touch behaviour must stay exactly the same.

On a touch down, the code reads x, stops the parent from intercepting, and then decides which handle is pressed. It does this through tmpLeftLeft, which is always 0, and tmpRightRight, which is always getWidth(). Neither variable is used again, so they only add noise. I'll inline them and compare x against 0 and getWidth() directly. I'm keeping the strict inequalities and the empty case unchanged. A press exactly at getWidth() / 2, at 0, or at getWidth() still presses neither handle, and the existing comment says later moves are then ignored. I'm not pulling getWidth() out into a local, because the goal is fewer throwaway locals, and the width doesn't change within one event.

Nothing else depends on these names. The same kind of inlining is happening in SubtitleDisplayLayout, NonRealTimeTransferProgressDialog and SubtitleStyles. A test should pin down the boundaries. A press just left of the midpoint presses only the left handle, and just right presses only the right. At the midpoint and at the edges, 0 and the width, neither handle changes.